The menu-join test for the coin screen opened from the menu only checks that the login link leads to the coin rules. It never confirms that the screen shows its two entry points, the coin shop ("闻闻币商城") and claiming coins ("领取闻闻币"). The test should catch a screen that opens without these entries.

Today the test starts the stub server and logs the session out. It opens MyCoinActivity through fromMenu(2, ...), clicks ci_login and asserts that the next started activity is CoinRuleActivity. Nothing checks what the user actually sees on the screen. If the layout lost the shop or claim entries, or their labels changed, the test would still pass as long as the login link worked.

I want the test to look up the visible labels, not view ids. A label check states what the user reads and works whatever view carries the text. A text-search helper, Taps.text, is also used in the tag job test, so I use it on the window's decor view rather than writing another lookup. I check both labels in one assertion, while the user is logged out, before the click, so the check runs on the screen as it first appears. One probable gap is that Taps.text may match only exact text, so a label with extra characters around it would not match. That still needs a look.